The map resolver that matches scans to building maps no longer lines up with the cache loader's change stream and the scheduler's action listener it relies on. It should follow those current interfaces while still loading matching maps at startup and again on every cache change.

Right now ScanMapResolver subscribes to cacheLoader.changes(), observes on SchedulerProvider.get(), and calls loadMatchingMaps on every value. It also schedules one loadMatchingMaps run on a fresh worker through an anonymous ActionListener that overrides perform(). The cache loader's stream is probably called entries() now, since SingleMapResolver makes the same switch. The listener's callback is probably onAction(). With both changes the override must match, or the anonymous class no longer satisfies the interface and the class does not compile.

I keep the structure as it is: the observeOn hop, the ValueListener, and the separate initial schedule that covers maps cached before any event. The comments about skipping keys that are already matched stay true. I only want to move to the current names, not change behaviour. Other ActionListener users probably need the same rename, which I should check. A test should pin down two things: maps present at construction get matched without any cache event, and a map cached later still reaches the matcher.